The owner account form decides whether it is in direct-debit setup mode from the saved DIRECT_DEBIT flag. So every saved direct-debit account, opened in the back office, is treated as the owner's portal setup. Only the owner's setup from the portal link should behave that way.

Today isDirectDebitSetup() on RacuniKupcev returns StringUtils.getBoolFromEngStr(directDebit), which reads the persisted DIRECT_DEBIT column. That column only says the account is used for direct debit. It does not say how the form was opened, yet the form logic treats it as the owner's setup flow. A back-office user editing an existing direct-debit account therefore probably loses the normal footer and the authorisation offer. I'm replacing the derivation with a @Transient boolean that has its own setter, so the mode is decided by whoever opens the form and is never stored. The StringUtils import then goes unused.

FirstPresenter, where the owner starts the setup, has to set it to true next to setDirectDebit(YES). Every other path leaves it false, including saved accounts and new back-office entries. The view's footer handling changes with this: it hides only the cancel button, and the confirm button stays in both modes. A test should open a saved direct-debit account through the presenter and check that the buttons show and authorisation is offered.